When the address lookup returns an empty list, the service sends nothing after STARTED. The caller never gets a final status, so its progress dialog stays open. An empty result should end the request with a terminal status so the UI can close the dialog and carry on.

At present the service parses the response with Gson into a List of ToAdress. It sends STATUS_TO_ADR_SUCCESS with the list in a bundle only when result.size() is greater than zero. The existing comment says it: an empty list falls through silently. The receiver has already seen STARTED, so whatever it shows for progress waits forever. I want every path after STARTED to end in exactly one terminal send. The simplest way is an else branch that sends STATUS_TO_ADR_ERROR with Bundle.EMPTY, which reuses a status the receiver probably already handles.

The other option is to send SUCCESS with an empty list. That pushes the empty case onto every receiver, and those receivers probably assume there is at least one address. Treating empty as an error fits how the UI most likely reacts, but I still need to check the receiver's error branch. If it reads extras from the bundle, Bundle.EMPTY would break it. A null result from Gson would throw a NullPointerException, and the existing catch probably handles that. A test should feed an empty JSON array and assert that STATUS_TO_ADR_ERROR is sent once and that SUCCESS is not sent.